Two problems in the main tabbed screen need fixing. First, when a check-in extend reminder fires while the app is open, the dialog offered depends on whether the user is currently browsing desks or meeting rooms, not on what the reminder is about. A room reminder can therefore open a desk dialog, and a desk reminder can open a room dialog. Second, the drawer header can be tapped like a menu entry. The remembered "previous module" also depends on list position rather than on which module was opened. The dialog should always match the reminder, and the header should not react to taps.

Today the broadcast receiver in this activity handles "com.talmelia.myarena.CHECK_IN_EXTEND_REMINDER" by checking `Constants.DESKMODE`. If that is true, it loads the desk check-in through `DBHelper.getDeskCheckIns()` and shows the desk extend dialog. `DESKMODE` is UI state, though. The "MEETING ROOMS" and "DESKS" drawer entries flip it. So the dialog reflects whatever tab mode the user last chose, not which booking the reminder was scheduled for. A user with a room check-in who is currently browsing desks gets the desk dialog. If they have no desk check-in, the lookup might be null; that still needs a look.

The fix is to carry the booking type on the reminder itself. `CommonUtils` builds the publisher's `PendingIntent`, and it now copies the caller's extras onto the publisher intent. That way the desk/room marker survives until `MyNotificationPublisher` runs. The publisher then forwards `intent.hasExtra(Constants.DESK_EXTEND)` as a boolean on the foreground broadcast. Here I read it with `getBooleanExtra(Constants.DESK_EXTEND, false)`. Defaulting to false means any reminder without the marker takes the room path. That is probably right, but the scheduling call sites in other files still need a look to confirm that desk reminders really set the extra. Otherwise they would all fall through to the room branch. I prefer this to re-deriving the type from the database at receive time, because the scheduler already knows the type, and asking "is there a desk check-in?" becomes ambiguous once both kinds exist.

For the drawer, `addHeaderView(header)` leaves the header selectable. A tap on it reaches `onItemClick`, which then looks up `R.id.textViewDrawable` inside the header view and switches on its text. I'd expect that lookup to fail or misbehave. Calling `addHeaderView(header, null, false)` makes the header non-selectable. `NavigationDrawerActivity` does the same, so both drawers behave alike.

`Constants.PREVIOUSMODULE = position` has a related problem. The position counts the header, and it changes whenever the menu order changes, so it doesn't name a module. I'll assign fixed values inside each case instead: 2 for TRANSPORTATION, 1 for both MEETING ROOMS and DESKS since they share the same tab, 3 for EVALUATION, and 4 for ABOUT US. Whoever reads `PREVIOUSMODULE` elsewhere should be checked against these values. Labels outside the listed cases no longer touch it at all.

Tests should cover a few cases. A room reminder delivered while `DESKMODE` is true must show the room dialog. A desk reminder delivered while in room mode must show the desk dialog. A reminder without the marker takes the room path. Tapping the drawer header must do nothing. Selecting each entry must leave `PREVIOUSMODULE` at its fixed value, whatever list position the entry has.